The row-based text helpers, renderLabeledText and renderTitledText, resolve their row modifier through an opaque call, aq5.d(composer, modifier), that is hard to read and maintain. The code should use Compose's standard way of materializing a modifier against the current composer. Rendering behaviour must not change.

In both renderLabeledText and renderTitledText, the row setup computes a measure policy, reads the composite key hash and the current composition local map, and then builds rowModifier by calling aq5.d(composer, modifier). After that it starts a reusable node. Where it sits, this step is probably materializing the modifier against the composer, which is what Compose's own Composer.materialize extension does. The name aq5.d says nothing about that, and it adds a dependency on a helper whose contract is unclear. I'll import androidx.compose.ui.materialize and call composer.materialize(modifier) in both places.

Before swapping, I need to confirm that aq5.d really only materializes, with no extra wrapping or side effects. If it does more, calling the library directly would change behaviour. Other call sites of aq5.d in the project also need a look, to see whether the helper can be removed once unused. A test should check that both rows still render with the same modifiers applied, such as clipping or padding passed in by callers, and still compose correctly on the first insert and on recomposition.